The recorder leaks hardware resources. Attaching a new preview while the camera is open leaves the old camera session held. A failed audio capture start leaves the AudioRecord unreleased. Releasing the host does not wait for the audio thread to finish. The microphone and camera should always be freed so later sessions and other apps can use them.

When a new preview is attached, the host sets `cancelling`, calls `removePreview()` and builds a fresh `GL2Renderer`. It never closes the camera from the previous preview first, so that session probably stays open and blocks the next open. I call `releaseCamera()` there before tearing down the preview, the same order `release()` already uses. In the audio capture thread, if `new AudioRecord` succeeds but `startRecording()` throws, the catch only logs and returns, and the record is never released. Starting `record` as null and releasing it in the catch covers both cases: construction failing and start failing.

In `release()`, `stopRecord()` probably clears `audioCapture`, so I keep a local reference first. Then I call `finish()` on it and `join()` it, so the capture thread has let go of the microphone before the camera and recorder are released. If the join is interrupted, I restore the interrupt flag. Tests should check two things: a thrown `startRecording` still releases the record, and `release()` returns only after the capture thread has ended.